In the invoice summary screen, the start and end dates used to build the statistics are made with the day typed exactly as entered. A single-digit day therefore gives a date string that doesn't match the query bounds. The shown dates should match the dates actually queried.

In InvoiceSummaryFragment, the summary builds startDate and endDate from three parts. The year comes straight from the year field's text, the month goes through getPaddedText, and the day comes straight from startDayText or endDayText. The existing comment already says the day is taken as raw text, so the shown dates can differ from the query bounds. The cause is probably that getPaddedText zero-pads a value, so month 3 becomes "03" while day 5 stays "5". That gives a string that is one character short and compares wrongly against padded dates. The fix is to run the day fields through getPaddedText too, the same as the month, and to update the comment to match.

I'm reusing getPaddedText rather than adding separate padding for days. That keeps one rule in one place and makes these strings match however the query bounds are padded. I should check that getPaddedText handles a day that is already two digits, or an empty day field, the same way it does for months. A test should enter a single-digit start day and end day. It should then check that the summary dates have two-digit days and cover the same range as the query.